Several activities and one fragment still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView, ListView or RelativeLayout. The casts add noise, and lint probably flags them as redundant. The project already uses uncast lookups in places, such as imgEn and pbLoading. The view lookups should be made uniform so the code reads cleanly and the warnings go away, with no change in behaviour.

In the ad-viewing activity, onCreate assigns game_title, checkVideo, showVideoButton and coinCountText through findViewById, and each result is cast to the field's type. createTimer does the same for the local timer TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the only thing that makes these lookups differ from the uncast ones elsewhere in the codebase. I will drop them and leave everything else as it is: the same view IDs, the same text from the language object, the same INVISIBLE visibility and the same click listeners.

The same cleanup belongs in ReadStoryActivity, StroryAllActyvity, TabFragment and MainActivity, so the style stays consistent across the project. Removing a cast does not change which view comes back. If a declared field type ever disagrees with the view that the layout actually holds, the failure is still a ClassCastException at the assignment, just as before. One edge case to check is a lookup whose result is passed straight into a call rather than assigned, because without a target type inference might fail. Every case here is a plain assignment to a field or a typed local, so it is fine. No new tests are needed. The existing build, and a smoke run that opens each screen, should confirm that the views still bind.